The hair-style presenter still depends on the old hairlib HairListActivity and its isGirl flag. The hair list screen now lives in the ydhairpaint package and exposes its gender as isFemale. The presenter should read gender from there so local hair loading keeps filtering by the right gender.

Right now LocalHairPresenter.loadLocalHair imports HairListActivity from com.torrilia.hairlib and turns the static isGirl into a gender code: 0 when true, 1 otherwise. It then queries GreenDaoHelper synchronously with -1, that gender, the search text and the page. The activity now lives under com.norbeno.ydhairpaint.ui.activity, with its own base classes and the new TypeListPresenter. Its gender static is named isFemale, so the old reference no longer points at the screen users actually see. I only retarget the import and the field name and keep the 0/1 mapping. Swapping the codes would silently flip which styles appear.

HairNavigator needs the same import switch. HairStyleFragment also changes: onLoadMore no longer adds one to the computed page, and its setFemale only reloads page 0 while relying on this presenter to read the static. A test should flip isFemale and confirm that the gender value passed to getHairByWhere is 0 for female and 1 otherwise.